The lifecycle adapter for the app listener is hard to read. Its logger parameter has an unclear name, pdg, and the ON_START branch has a redundant early return. Please clean it up so the dispatch code reads clearly. Behaviour must not change: foreground and background callbacks still fire once per event, and ON_ANY calls are still ignored.

Today callMethods takes the MethodCallsLogger as pdg. That name says nothing, and every branch then asks pdg.approveCall before it calls mReceiver. I'm renaming it to logger, which matches the type and the existing hasLogger flag. Java binds parameters by position, so callers of the GeneratedAdapter interface are unaffected. The ON_START block also has a return inside the approved branch, followed by another return just after that branch. The inner one is dead weight. Dropping it makes ON_START look like ON_STOP, and control flow is the same because the outer return still leaves the method.

I'm not changing the ON_ANY early return, the hasLogger check, or the approveCall arguments ("onMoveToForeground" and "onMoveToBackground" with 1). A test should pin down three things. With a logger that approves only the first call, a second ON_START invokes onMoveToForeground only once. With a null logger, each event calls straight through. With onAny true, nothing is called. Other files may refer to this parameter name in documentation, so they probably need a look.